Messages to the main handler are sent as bare integers such as 2, so a reader cannot tell what each call asks for without tracing the handler. Each call should name its intent, starting with the camera-settle update in Hand.

In Hand, when the camera settles its orientation, the animation update listener calls Main.handler.sendEmptyMessage(2) on every frame. That 2 means "invalidate/redraw", but nothing at the call site says so. Other files send the same value, and comments there describe "message 2" in words because the number alone says nothing. The same is true of 4, 5 and 10 elsewhere. I want a named constant in a shared HandlerTags class in com.dalvetec.infinitestudio. Here that is HandlerTags.INVALIDATE, plus the import in Hand. I am not adding a local constant in each file, because that would let the values drift apart.

The integer value has to stay 2 so that the handler's dispatch behaves as before. HandlerTags probably defines INVALIDATE as 2, and I need to check that. Elsewhere, values such as 219 and 220 stay literal for now. A test should confirm that HandlerTags.INVALIDATE equals the value the handler switches on for redraw, and that settling still triggers redraws.